The four-part query-text helper (a character, a name, a character, a name) lives under a package that looks like a layout library's and has an unclear name, m_2. Query-building code across the app calls it. It should sit with the app's other query helpers under a descriptive name, so readers can tell what these calls append.

Right now MultiCallbackHandler builds the blog query's pageInfo and edges selection with a mix of helpers. One of them is androidx.constraintlayout.core.state.m_2.b, which appends '{', "cursor", ',', "node" to the shared StringBuilder. The helper is app code: it just appends its four arguments in order. But its package and name hide that. I'm moving it into app.queries next to AppendCharNameChar, with a name that says what it appends. The method stays b with the same signature, so the appended text, and therefore the query string, stays the same.

Every call site has to switch. These include the checkout callbacks, CheckoutFieldsWriter, CheckoutQueryWriter2, CustomerTokenMutation, ShippingCallback and ReleaseRefreshHandler, and each needs the import. I'm leaving p_2, n_2 and q_2 where they are for now. Renaming them too would widen the change, though they probably deserve the same treatment later. A test should pin down that the built blog query text is exactly unchanged, braces and commas in the same places.